Several feature modules' data binding mappers build their "The tag for X is invalid. Received: …" error messages by calling a helper in the Compose Material3 package, referenced as `androidx.compose.material3.b`. The affected modules include live, gift, movie, artist detail and edit profile. That ties plain data binding code to a UI library it has nothing to do with, through a class and method whose names are unclear and which are probably not a stable public API. A Material3 upgrade could break these mappers. They should build their messages without that dependency, and the message text must stay the same.

Right now, every layout case in the live module's `DataBinderMapperImpl` works the same way. It compares the view's tag against the expected `layout/..._0` string and returns the matching binding. If the tag does not match, it throws an `IllegalArgumentException` whose message comes from `b.h("The tag for <layout> is invalid. Received: ", tag)`, where `b` is imported from `androidx.compose.material3`. The gift, movie, artistdetail and editprofile mappers follow the same pattern for their own layouts. The artistdetail mapper uses an if/else chain on `id` rather than a switch.

The need comes from that import. A data binding mapper has no reason to know about Compose Material3. `b` and its method `h` have unclear names and are probably not intended for outside callers. So nothing guarantees they will keep existing or keep their signature across library versions. This code only builds an error message, yet it can fail to compile because of an unrelated UI dependency. It also makes the module look as though it depends on Material3 when it may not really need it.

The fix I want is plain Java string concatenation, the prefix literal plus `tag`, with the import deleted. I am not adding a shared helper in some common module for this message. A shared helper would give these mappers a new dependency just to join two strings, which is the same kind of coupling I am trying to remove. I am also not switching to `String.format`, which would add a format parsing step and risk subtle differences for no gain. Concatenation keeps each throw site self-contained and easy to read.

The main edge case is the exact message text. The prefix literals stay character for character as they are, including the trailing space before the tag. My assumption is that `b.h` just joins its two arguments. I should still check its behavior before relying on the output being identical. For a null `tag`, Java concatenation produces the text "null". The helper might have done the same or something else, so I need to confirm that before claiming nothing changes for a missing tag. The lookups themselves stay untouched: the tag checks, the binding classes returned and the surrounding control flow. That includes the comment in the movie mapper about landscape and portrait variants sharing a layout id, and the artistdetail note about returning null for layouts outside the module.

Beyond the live mapper, the same edit has to be applied to each of the other modules' mappers so that none of them imports `androidx.compose.material3.b` any more. I should search the whole project for any remaining uses of that class or its `h` method, since more call sites are probably there. Once the imports are gone, someone needs to check whether any of these modules' build files declare Material3 only to support this call. If so, that dependency could be dropped, but it needs a look rather than an assumption.

A test should pin down the observable behavior of each mapper's `getDataBinder` path when it is given a view whose tag does not match. It should assert that an `IllegalArgumentException` is thrown and that its message is exactly the expected prefix followed by the received tag. Another case should cover a null tag and assert the agreed text. A positive case per layout, checking that the correct tag still yields the expected binding type, guards against accidental edits to the matching branches.